The story design screen has three robustness gaps. When an existing design file fails to load, the file's name is kept anyway and the user gets no feedback, so later saves may overwrite or reuse a broken file's name. Adding a text sticker crashes if fewer than two fonts are loaded. Each background save or load task creates a thread pool that is never shut down, so idle threads pile up over a session. Loading should fail visibly with a fresh default name, text should be added without a crash, and worker threads should be released.

Today, when EXTRA_DESIGN_FILE_PATH is present, designFileName is set from file.getName() before StoryFiles.loadDesign runs, and an IOException is only printed. The activity then carries the failed file's name as if the load had worked. In the catch I'll reset designFileName to the same "None_story_<timestamp>" form that the else branch describes as the default, using Locale.US and Timestamps.now(). I'll also show a short Toast with R.string.error_occur so the user knows something went wrong. The name comment needs updating to say that a failed load falls back to a new default name. Setting the name only after a successful load would also work, but the catch keeps the flow readable.

onAddTextClick calls fontAdapter.fonts.get(1) unconditionally, and the comment admits this needs at least two fonts. Guarding with fonts.size() > 1 lets the sticker keep whatever font TextSticker uses by default when the list is shorter. Choosing index 0 instead would change which font users normally get, so I won't do that. resizeText, addSticker and invalidate run the same way either way.

The three places that create an executor, submit one task and walk away never call shutdown, so each pool keeps its thread alive. Calling shutdown right after submitting lets the queued task finish and then frees the thread. The progressDialog dismissal posted through uiHandler is unaffected. A test should cover three things: a bad path yields a None_story_ name and a toast, adding text with zero or one font does not throw, and each executor reports isShutdown after submission.